Click handlers across the app open an external link in the in-app web view by calling onFragmentClick with the bare literal 801. The number says nothing about its purpose, and it is easy to mistype or to let drift from whatever the main listener compares against. These call sites, including the sale banners in HomePointView, should name the web-view action clearly while the behaviour stays exactly the same.

In HomePointView, the big sale banner's openBanner and each small sale banner's click handler build a Bundle holding only "url" (the banner's link). They pass it to mContext.getFragmentClickListener().onFragmentClick with the hardcoded code 801 and a third argument of 0. Other fragments (coupon, save, use, travel ranking, campaign) use the same literal. Some only explain it in comments like "801: リンク先サイトの展開". The trouble is readability and consistency, not a functional bug.

The ClickItemId enum package is where click identifiers are meant to live. I will import ClickItemId and pass ClickItemId.ID_OTHER_WEBVIEW at each call site, so every caller refers to one definition instead of a bare number, and I will make the same swap in the other fragments together. The bundle contents and the third argument stay unchanged. I still need to check that ID_OTHER_WEBVIEW is the 801 value and that it fits the onFragmentClick parameter type. I also need to check that the listener that dispatches on the code matches it the same way. A test should confirm that tapping either banner still opens the web view with the banner's link.